When the news list screen is opened a second time, or its view is recreated, the tab pages can come back duplicated, blank or stale. The fragment nests its own channel pages, and each channel tab should show the right content every time the screen is rebuilt.

Right now initFragments appends one page per entry in NewsChannels.titles to the fragments list without emptying it first. If it runs again, for example after the view is recreated while the fragment instance is kept, the list grows with duplicate pages that no longer line up with the titles or with NewsChannels.ids. initViewPager also builds the FragmentsAdapter on getFragmentManager(), which belongs to the host activity. Pages that live inside this fragment should instead go through getChildFragmentManager(), so their state and lifecycle follow this fragment. With the activity's manager, stale pages can be restored or left behind when the view comes back.

I will clear fragments at the start of initFragments and hand getChildFragmentManager() to the adapter. Clearing inside the method is simpler than guarding every caller. I still need to check whether FragmentsAdapter caches anything or relies on page tags. A test should rebuild the view and assert the page count equals the number of titles, and that switching tabs still shows the right content.